The security settings page reads its row models through vague property names. On switch rows the on/off state is `checked`, and on link rows `enable` decides whether a tap does anything. A reader cannot tell from these names that one is a boolean switch state and the other only gates clicks. `enable` also sounds like it might grey out the row. The row models should use clear, conventional boolean names: `isChecked` for the switch state and `isClickable` for whether a tap is handled. The page behaviour must stay exactly the same.

The page uses these row properties in a few places. The switch template's click listener passes the negated current state to handleSwitchClick, and the comment above it explains that the switch never changes the item itself. The plain-row template ignores taps unless the enable flag is true. handleSwitchClick assigns the new state in three branches. The gesture branch sets it only after checkLoginPass succeeds, then calls gestureUI and notifies the adapter. PLACE_ORDER_CONFIRM sets it directly and stores 1 or 0 through FuturesSettings. The auth branch flips the stored value on result 0 instead of assigning it, so it depends on the item still holding its pre-request state.

The fix is to rename the properties on the models themselves. SecuritySettingSwitchItem gets `isChecked`, and SecuritySettingItem gets `isClickable` as a `val`, alongside `content` and `subContent`. The page then follows those names. I could have added computed alias getters on the items and kept the old fields, but that leaves two names for one value and does nothing to stop the vague ones being used again. A straight rename is small and the compiler enforces it. `isClickable` also describes what the flag does in handleClick's guard, which `enable` never did. I also update the switch comment so it names the new property.

Every other reader and writer of these fields has to move too. That includes the code that builds the rows and updateUI, which reads the place-order setting. I still need to check those files; the compiler will flag any missed site. The logic itself does not change: the same negation, the same deferred assignment after checkLoginPass, and the same flip in the auth callback. A test should confirm that tapping a switch calls handleSwitchClick with the inverse of `isChecked`. It should also confirm that the place-order item stores 1 when turned on and 0 when off, and that a row with `isClickable` false does not reach handleClick.